When a screen opens the city list to ask the user to choose a city, tapping a city should hand that choice back to the screen that asked and close the list. It should not launch a new main screen. Today only the plain path is covered, where the list starts MainActivity with the city. The asked-for path needs pinning down so that callers actually get their answer.

The existing CityListActivityTest covers the launcher-style flow. The list loads, a tap on the third entry starts MainActivity, and the "city" extra holds 苏州市. Nothing checks what happens when CityListActivity is opened for a result. In that case the caller expects a result, and starting another MainActivity would stack a duplicate screen on top of it. The distinction probably rests on whether a calling activity exists, so the test has to reproduce that condition. I build the activity with an ActivityController and set the calling activity on its shadow to MainActivity before setup. I also pass a "currentcity" extra of 南京市, as a caller would.

After setup I wait for the adapter to hold three items, the same as the existing test, and then click position 2. The test should pin down several things. The activity is finishing. The result code is RESULT_OK. The result intent's "city" extra is 苏州市. No next activity was started. That last assertion is the one that tells the two paths apart. CityListActivity itself may need to branch on getCallingActivity() and call setResult and finish instead of startActivity. That still needs a look. Related tests elsewhere, such as the one for LoginActivity returning RESULT_OK, follow the same result-not-navigate pattern.